Across the Sylk device compilers, the code still casts the results of child lookups and poll-frequency iteration to types it already has. This leaves noise and compiler warnings behind. Tidy these spots so the code reads cleanly and compiles without redundant casts, with no change in behavior.

In the abstract compiler, the poll-frequency loop iterates an `Iterator<Integer>` but still casts each `next()` to `Integer` before calling `intValue()`. The send-table loop walks `getChildren(BSendTableEntry.class)` as plain `Object`s and casts each one to `BSendTableEntry`. The sibling compilers (`SylkActuatorCompiler`, `TR40Compiler`) follow the same pattern. There, `getChildren(X.class)` results are cast to `X[]` even though the method already returns a typed array. These casts exist only to satisfy an older untyped signature, so I can drop them.

I'll drop the `Integer` cast and let the send-table for-each declare `BSendTableEntry` directly. I'll do the same cleanup in the other compilers. The interval math (divide by 5) and the pvid comparisons stay untouched. The risk is purely compile-time: if any `getChildren` overload still returns `Object[]`, the build fails. A build plus the existing compiler tests should confirm that the group-table intervals and the send-table matching come out unchanged.